The screens cast the result of every findViewById call, for example (ViewGroup) for the font root and (Button) for the select button. With the generic lookup these casts are redundant: they clutter the code and raise lint warnings. Remove them throughout, keeping behaviour identical.

In Select_image.onCreate, the layout root is cast to ViewGroup before it goes to FontUtils.setFont, and the select_image lookup is cast to Button. The same pattern runs through ResultActivity for its ImageViews, LinearLayouts and SeekBar, and through the PhotoEditorTest test methods. Because findViewById now infers its return type from the assignment or parameter target, each cast only repeats the type the compiler already knows. Removing them shortens the code and silences the redundant-cast warnings without changing what runs.

Inference for the setFont argument depends on that method's parameter type, probably ViewGroup, so I should confirm FontUtils.setFont has a single overload with a concrete view type. Once the ViewGroup cast is gone, the android.view.ViewGroup import in Select_image has no other use and can be dropped. No test needs to change in behaviour. The existing PhotoEditorTest checks, thumbnails per list and the overlay becoming visible on tap, should still pass after the same cleanup.